When a scanned desktop-login QR code is sent to the server and the request fails, for example because the login address is unknown to the server, the user gets no clear feedback. The app should tell them the request could not be sent, using the toast "요청을 보내지 못했습니다.", instead of failing silently or misleadingly.

Today, a valid QR payload with service "drland" is posted to the QR login endpoint, and on success the app shows the toast asking the user to check their desktop. The success test confirms that BackendServer.qrLogins records the session for the owner id. What happens on a failed request still needs a look. Probably only the success path shows a message, so a server error or unknown path ends without useful feedback. I want the request's failure branch, including a non-success HTTP response, to show "요청을 보내지 못했습니다.".

To test it I extend the existing success test. I call setUp() again to reset state, then point SecretConstants.qrLoginUrl at an address the test server does not recognise by appending "/gone". Then I scan a payload with a new session, "desk-session-8", and wait until the latest toast equals the failure message. This checks that an error response from the server is reported as a failure, not as a success.